ValueGetter no longer lines up with the screens it reads from. The documents, bonus-for-driver and feedback details activities now hold their buttons and labels as the shared `widget` package types, but ValueGetter still casts those lazy values to the old app.widgets button and label classes. It also still reads the FieldDescriptor's first component under its old name. The credit card and payment lookups should unwrap the descriptor correctly, and the button and label lookups should return the activities' widgets, so this class builds and stops failing on those ids.

Today ValueGetter picks one lookup by the id fixed at construction and casts obj to whatever that case expects. Cases 4, 19 and 28 cast the activities' button lazies to app.widgets.Button, and case 20 casts label1 to app.widgets.Label. DocumentsActivity, CustomerBonusForDriverActivity and FeedbackDetailsActivity now declare those fields as Vf.i<ButtonWidget> and Vf.i<Label> from the `widget` package. The old casts therefore point at unrelated types, and each one either fails to compile or throws on that id. Cases 12 and 16 read `((FieldDescriptor) obj).key`. I expect the pair's first component is now called `first`, but I still need to check FieldDescriptor itself. I should also look at case 14 and any other case that touches the descriptor, because some of those lines are outside what I'm editing.

I could keep the old app.widgets button and label classes alive beside the new ones. That would leave two button types that drift apart, so I'd rather follow the activities and change the imports. Case 20's cast then resolves to widget.Label with no edit to its line. Chip, ActionBar, ContentView, TextStyle, CardList and ApplePayTokenData now all extend widget.Label, so their casts still work. The remaining imports stay as they are. The other cases and the default branch, which expects a CustomIntegrationActivity, keep their behaviour. The comments that talk about the descriptor's "key" describe the role rather than the field name, so they still read correctly.

A test should build each activity and check that ids 4, 19, 20 and 28 return the same instance the lazy holds. It should check that id 12 returns the CreditCard inside a descriptor whose first component is a CreditCardData, and that feeding id 13's output into that descriptor gives back the same card. It should also check that id 16 returns the descriptor's first component unchanged, as PaymentData.